The charge tab in the main tab screen (tab index 5) opens the old charge screen right away. Users should instead first pick which bank card they want to use, and only then continue with charging. That way charging always goes through an explicit card choice. The tab itself and how it is shown and hidden should work as before.

Today TabActivity holds a chargeFragment field. When tab 5 is chosen, it makes a ChargeFragment if none exists and adds it to R.id.realView; otherwise it re-attaches the one it has. When fragments are re-attached, the fragment-tracking callback assigns chargeFragment only if the incoming fragment is an instance of ChargeFragment. The lowest-risk fix is to point both places at the card-selection fragment, SelectCardFragment in the account package, and leave the field name and the attach/detach flow untouched. I could add a separate field or tab, but the charge flow should now begin from card selection, so a new tab would only duplicate state.

The instanceof check must match the class that gets created. If it doesn't, then after a config change or process restore the restored fragment is not picked up, and a second copy gets stacked in realView. ChargeFragment is probably still reached from SelectCardFragment once a card is chosen, so I should confirm that class stays in use. A test should switch to tab 5, switch away and back, and check that one SelectCardFragment instance is reused. It should also check that after recreation the restored instance is assigned and no duplicate is added.